When the playlist loader reports a failure without throwing an exception, the playlist manager returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, so receivers cannot tell a failed read from one still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should keep its current behaviour.

In the load path, the code takes the current time and calls loader.load. It then sets FRESH or STALE only when the loader is neither cancelled nor failed. Nothing else is written in that case, so hasFailed leaves the status at LOADING. The existing comments even document this: the failure broadcast lists "still LOADING if the loader failed without throwing" as a possible value. A thrown FileNotFoundException gets its own status in the catch block, so only this silent-failure path is wrong. I'll add an else branch on loader.hasFailed() that writes ERROR_LOADING. Cancellation keeps writing nothing and stays at LOADING, because a cancelled load is not an error. I'd rather not fold failure into the exception handlers. hasFailed is a state flag, not a throw, so the fix belongs beside the existing check.

Both comments need updating: the one after load and the one in the broadcast block. Sibling playlist managers need the same fix. A test should cover three cases. A loader that reports failure should leave ERROR_LOADING and broadcast that status. A cancelled loader should still leave LOADING. A successful load should still produce FRESH or STALE.